Tidy up a few readability problems in the element drawing controller. The colour-matrix setup assigns a saturation through a throwaway variable that is set twice. The edge-line drawing builds a semi-transparent paint that is never used. The leg-drawing block names its transform matrix as if it were for the hand, which misleads anyone reading it. The element-list loader hard-codes the number of entries per element type instead of taking it from the repository. Behaviour should not change. The code should just read correctly and keep in step with the repository's element count.

Right now the constructor-side setup makes two ColorMatrix objects. For each one it assigns a local `sat` of 1.0f, calls setSaturation with it, and then immediately calls set() with either selectedTransform or unsetTransform. The local variable does nothing, so I'll pass 1.0f directly. The setSaturation call is probably overwritten by set() anyway. I'm leaving it in place, though, because removing it isn't part of this cleanup and keeping it guarantees identical output. In the non-exporting branch of edge-line drawing, a `backTransparent` Paint gets alpha 120 and is never read. Only `p` is used as the stroke paint, so `backTransparent` can go.

The leg section computes legXOffset and legYOffset and rotates about legJP. Its matrix is called `handMatrix`, which looks like a leftover from the hand block. I'll rename it to `legMatrix` in all of its uses: the setRotate and postTranslate calls and the three drawBitmap branches (selected, unset, default). The logic stays exactly as it is. I still need to check that no other `legMatrix` already exists in that method's scope, so the rename doesn't shadow or collide with anything.

The element-list loader allocates `drawables` and `names` with a literal 7 and loops i from 0 to below 7, calling repository.getElementById(selectedElement, i, …). A nearby comment says each type has seven entries. The real source of that number is the repository, so I'll use ElementsRepository.COUNT for both array sizes and the loop bound, and that constant needs to exist and equal 7 there. I could derive the count at runtime by probing the repository, but a shared constant is simpler and keeps allocation and iteration consistent. The comment still says "seven" and should be looked at so it doesn't drift. I also need to check other places that index into `drawables` or `names` with literal bounds.

None of this should change rendering. A test should confirm that the loader still produces exactly ElementsRepository.COUNT drawables and names for each element type, and that leg rendering with the selected, unset and default paints looks the same as before.